Two tab problems need fixing. In a navigation screen that hosts the QR code tab, pushing another page and coming back leaves the QR pages missing: the tab's view is rebuilt, but the first page does not come back in the new pager. On the home screen, tapping More, then Home, then More again in quick succession, before the main looper runs, must still leave More showing and the home fragment hidden. Both are everyday navigation paths.

QrCodeTabFragment builds its pager with new QrPagerAdapter(this, getFragmentManager()), so the page fragments live in the host activity's manager, not under the tab. When NavFragmentActivity starts MoreFragment on top and goBack() returns to the tab, createContentView makes a fresh viewPager. The page fragments already exist in the activity's manager, though, and their views probably stay attached to the old, discarded pager, so the new one shows nothing. Passing getChildFragmentManager() instead ties the pages to the tab fragment. They are then torn down and re-attached with its view, which is how nested pages should be hosted. Looking the pages up again by tag in the shared manager would fight that lifecycle, not fix it. The adapter still reads fragments by index, so addFragments still has to run before setAdapter; the existing ordering comment stays true.

In HomeTest I add a test that opens NavFragmentActivity with FragmentPackageName set to QrCodeTabFragment. It starts MoreFragment, idles the looper, goes back and idles again. Then it takes the fragment at Integer.MAX_VALUE and asserts with assertSame that the new view's R.id.viewPager is the parent of fragments.get(0)'s view. The assertion is that the rebuilt pager holds the page, not just that a page exists. I also extend the tab-click test with a More, Home, More sequence before the looper runs. Any deferred fragment transaction from the first switch must not override the last click. That path still needs a look in the home activity's tab switching; the test asserts that MoreFragment is visible and the home fragment hidden afterwards.